In the rental car selection list, a car with no waiting trips still shows an orange "waiting to start" alert with a count of 0. This happens because the waiting count defaults to "0" whenever it is missing. When a car also has trips in progress, the alert reads as waiting 0 plus the started count, which is noise. A waiting count of 0 should mean no waiting trips, just as the started count already does, so the alert shows only counts that actually exist.

In the adapter's getView path, startOrderTotal is read raw from the car, while waitStartOrderTotal goes through StringDefaults.orZero, which probably maps null or empty to "0". The started count is counted as present only if it is non-empty, not "null" and not "0". The waiting count's two checks only test for empty and "null". Since the defaulted value is never empty, those checks pass for "0". When startOrderTotal is present, the combined waiting-plus-started alert is built even when the waiting count is 0. When it is absent, an orange waiting alert with 0 is produced, where I would expect an empty alertStr. The comment above the waiting variable even states that "0" passes and shows as 0.

The simplest fix is to add the same `!"0".equals(...)` test that the started count uses to both waiting checks. I'm not removing the orZero default. Other code may rely on the value never being null, and that default is exactly what makes "0" the normal value for "none". I could rewrite the checks as a shared helper, but keeping the two conditions parallel to the started-count one is smaller and clearer. The comment above waitStartOrderTotal also needs updating so it says that "0" now means no waiting trips.

Edge cases to cover include waiting "0" with started "1", which should give only the started alert. Waiting "0" with started "0" should leave alertStr empty. A missing waiting value should default to "0" and behave the same way. Non-zero waiting counts should be unchanged in both branches. Values like "00" still count as present, which I'm leaving alone. A test should pin those four combinations and check the exact alertStr for each.